When two purchases are started back to back, before the first billing check has returned, the callbacks can report the wrong order. A failure or buy request then carries the later order number, so one order is reported twice and the other never. Each callback should act on its own order.

In the purchase flow, the onFail and onSuccess callbacks read the shared field mOrderNum. onFail passes it to payFailed, and onSuccess passes it to payHelper.getBuyIntentWithPrice. Meanwhile onSuccess already stores the local orderNum into PayData. The callbacks run later, so a second buyProduct call that starts before the first check returns probably overwrites mOrderNum. Both callbacks then see the newer value. With o2 and o3 bought together, o3 would likely be failed twice and o2 not at all.

The fix is to have both callbacks use the local orderNum captured for that call, as the PayData assignment already does. I prefer that to guarding or queuing on the field, since each request carries its own number. The existing test keeps its case for o1. I add a game thread that buys o2 and o3 before either answer comes back, join it, and run idle. After that, heard should list the failures for o1, o2 and o3 in that order, each exactly once.